Chapter lists from the web API do not decode. The descriptor built over a ChapterListItemSerializer declares no elements, because its lambda has no body, so field names cannot be mapped to the decoder's indices. A chapter list should decode by the API's field names into chapter items, with title, series, publish date, views and read state filled in. Unknown keys such as images_count should be skipped when the Json instance is configured to ignore them.

Today e0_2 handles only kind 24, which returns fi.z_2.a. The constructor that takes a captured object sets kind to -1, and that kind falls to the default branch, which throws IllegalStateException. So when the serializer's descriptor is built through this lambda, nothing gets declared, and JSON keys have no element indices to map to. I will add a case for -1. It casts the argument to the class descriptor builder kk.a_2 and calls a(name, descriptor) once per field. The order has to match the indices the serializer's decoder switches on: id, slug, title, number, serie, published, views_count, is_read, created_at_humanized. The names are the API's own, not Kotlin-style names. Each field gets a primitive descriptor from mk, which are probably long, string, int and boolean kinds. The case then returns fi.z_2.a, like kind 24. I will also update the class doc and the constructor's doc so they describe this.

The main risk is a mismatch between the order here and the decoder's indices. I should check the decoder's when/switch in ChapterListItemSerializer. A test should decode a one-item list with the API's field names and an extra images_count key under ignoreUnknownKeys. It should check the mapped values: name, seriesId, publish date, views, and READ state. It should also leave out created_at_humanized, to show that a missing optional field decodes without error.